The switch's track colour state breaks when the switch is unchecked. The code builds and reads that state through a direct constructor call and field access on `ColorValue`, but the state actually holds Compose's `Color`, which Java cannot construct or unwrap directly. The unchecked switch needs to store and read its track colour as a real `Color` so that rendering works.

In the switch composable, the unchecked branch makes the track colour state with `StateFactory.stateOf(new ColorValue(uncheckedTrackColor), composer)`. Later it reads the packed long back by casting `trackColor.getValue()` to `ColorValue` and taking `.value`. This only holds if the state really stores a `ColorValue` object. Elsewhere, colour states are now treated as boxed Compose `Color`, a Kotlin value class. Its box and unbox methods have JVM names that Java cannot call. So a cast to `ColorValue` here would likely fail, or disagree with whatever the checked branch puts into the state.

I'll route both points through the `ColorValue` helper. `ColorValue.box(uncheckedTrackColor)` builds the state value, and `ColorValue.unbox(...)` reads it back. Because `unbox` takes any object and casts it to `Color` inside, I don't need a cast at the call site. I also add the `Color` import. The checked branch, which is not part of this edit, still needs a look to confirm it stores a `Color` too. A test should render both checked and unchecked switches and check that `SolidBrush` receives the same packed long that was passed in.